Updating the account email from the update sheet is unreliable. The email field doesn't bring up a proper email keyboard. The code request sometimes goes out for a value other than what the user just typed. After a successful email change, the confirmation alert's action should log the user out and return them to the main screen, but instead it can fail or do nothing because the sheet is already gone. The email field should behave as an email input, the request should use the entered value, and logout should complete reliably.

Today the email field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the keyboard falls back to a generic one. I combine it with TYPE_CLASS_TEXT. In handleData, getRequestOtpObject is built from the username property. That value is probably captured earlier and can be stale or empty, so I read binding.tilUsername's current text at the moment the user continues.

The larger problem is the email success branch. It calls dismiss() first, then clearForm(), then shows the alert whose callback runs logout(). By the time the user taps the alert, the fragment may be detached. logout() launches on the fragment's own lifecycleScope, which is probably already cancelled, and it calls requireContext()/requireActivity(), which throw once the fragment is detached. So I move dismiss() into the alert callback after logout(). In logout() I capture requireActivity() up front, while the fragment is still attached. I run the coroutine on the activity's lifecycleScope and use that captured activity for the Intent, startActivity and finish. This lets the coroutine outlive the sheet. clearForm() still runs before the alert. The phone branch isn't touched.

One edge case: dismiss() now runs while the activity is being finished from the launched coroutine. That should be harmless, but it is worth confirming it doesn't raise a state-loss issue. Tests should check three things. The email field's input type includes the text class. The OTP request carries the typed email. Tapping the success alert's action stores LOGGED_IN as false, starts MainActivity and finishes the current activity without crashing.